SVGImage holds its bitmap through a reference type whose name and methods are unreadable: `b_2` with `h()`, `f()` and `i(boolean)`. Anyone reading the drawing, bounds, serialization or enable/disable code has to guess what "h" checks or what "f" returns. The bitmap cache library exposes this same object under meaningful names. SVGImage should refer to it that way, so the validity check, the cache-key lookup and the in-use flag read clearly. Behaviour must not change: the same bitmaps are drawn, measured and serialized as before.

Right now SVGImage stores `bitmapRef` as a `b_2` from `uk.co.senab.bitmapcache`. Four places use it the same way: `getBitmap`, `draw`, `computeBounds` and `serialize` each check `bitmapRef != null && bitmapRef.h()` before calling `getBitmap()`. `setBitmapRef` takes the key from `ref.f()`, and `setEnabled` forwards the flag through `bitmapRef.i(enable)`. The comments already admit the problem. One says only "its h() check passes", because the name says nothing about what is checked.

Going by the cache library's public API, the type is probably `CacheableBitmapDrawable`. Its methods are `hasValidBitmap()`, `getUrl()` and `setBeingUsed(boolean)`, and they match how the calls are used here. `h()` guards a bitmap access. `f()` yields the cache key. `i(boolean)` takes the enabled state. So I'll change the import, the field type and the `setBitmapRef` parameter to `CacheableBitmapDrawable`, and switch each call to the named method. The `getBitmap` comment will say the reference "holds a valid bitmap". I'm keeping `bitmapRef`'s protected visibility and the null-guard order exactly as they are.

The other route would be a small wrapper or helper in SVGImage that hides the odd names, say a private method for "has usable bitmap". That only moves the unclear calls into one place and keeps the dependency on an unreadable type. Using the library's real class removes the problem at its source. It also lets callers in other files pass the real drawable.

Edge cases stay as they are. `setBitmapRef` still dereferences `ref` right away for `cacheKey`, so a null argument still throws. I won't change that here, and the comment about it stays accurate. When there is no valid bitmap, `draw` still falls back to `fallbackBitmap` and returns if both are missing. `computeBounds` still leaves the cached bounds alone in that case. `serialize` still writes width and height only when a bitmap is valid.

Every caller of `setBitmapRef`, and any subclass touching `bitmapRef`, has to pass the new type. Those in other files will need updating at the same time, and I still need to look for them. I also have to confirm that `getUrl()` returns the same value `f()` did, since `cacheKey` depends on it. A test should build an SVGImage with a drawable that has a valid bitmap and check `getBitmap()`, `computeBounds()` width and height, and the serialized width and height. With an invalid drawable it should check the fallback path. It should also check that `setEnabled` toggles the drawable's being-used state and that `cacheKey` equals the drawable's URL.